The binding for the work-examine dialog types its `text_view` child as an ImageView, but that view is text. Code that sets the dialog's message cannot reach it as a TextView, and a real TextView under that id probably makes inflation fail with a ClassCastException. The binding's `textView` field should be exposed as a TextView so callers can set text on it directly.

DialogWorkExamineBinding holds a LinearLayout root and one required child, `textView`, looked up by R.id.text_view in the bind method. It declares that child as an ImageView in three places: the field, the private constructor, and the local variable that receives the result of ViewBindings.findChildViewById. The class's own comment says a view with this id that is not an ImageView fails with ClassCastException rather than the missing-view message. The id and field name both say text, so the layout probably has a TextView there, and the dialog would crash on inflation instead of showing its message. The fix is to change the type to TextView in all three spots, keep the javadoc and that comment consistent, and swap the import. The null check and the `missingId` break stay as they are. Casting to View or leaving the type as ImageView would not give callers setText without casting.

Before changing it, I still need to open dialog_work_examine.xml and confirm the element is a TextView. A subclass such as AppCompatTextView also works. Any caller that used ImageView methods on `textView` must be updated. A test should inflate the layout through the binding, check that no exception is thrown, and check that `textView` is a TextView that accepts text.